The weather value classes such as CityForecastClimate depend on opaque helpers (i_2, x_2, e, d_2) for JSON field mapping, parser setup and the empty-input check, and on BaseModel from the base package. That makes them hard to read and maintain. Make them use the standard Moshi API and a readable string utility, with parsing behaviour unchanged.

Today CityForecastClimate maps "rainunit" and "climateMonth" through an annotation named i_2. Its create method checks the input with d_2.v, builds a parser with new x_2(new e(5)), and returns null on any exception. The names say nothing about intent, so each use needs a look at the helper. Because d_2.v gates the parse, I'm swapping it for StringUtils.isNotEmpty, and that check has to be verified as the same one. I'm also probably assuming e(5) adds no custom adapters, since the default Moshi.Builder().build() has to parse these plain fields the same way.

I'll use Moshi's own Json annotation with the same key strings, including the all-lowercase "rainunit". The parse becomes adapter(...).fromJson(...), and the try/catch that returns null stays. BaseModel now comes from the model package. City, CityForecast, Member and CityPresentWeather get the same edit so the package stays consistent, and AppPreferences references move to prefs. A test should show that null or empty input, and also malformed JSON, return null, and that a sample payload fills rainUnit and monthList.